The color palette has two selection bugs. When a custom color is selected, the list only scrolls to it correctly if the view's width happens to match its height, so selected cells can stay hidden below the visible area. Separately, after the default color is set, the palette highlights the last default color instead of the actual default. Selection and scrolling should both follow the chosen color.

In the scrolling block, I take the bounds of the selected custom cell from colorCanvas[currentSelection-defaultColorTotal]. I compare rect.y with the scrollbar selection and with the selection plus the client area's width. This is a vertical test on the vertical bar, so the lower limit should use getClientArea().height. With width, a wide, short view never scrolls down to a cell that sits just below the visible part, and a narrow, tall view scrolls even when the cell can already be seen. The rest of the block stays as it is: scrolling to rect.y - 5 and firing the selection event.

At the end of the method that sets the text image, cp.changeSelection gets defaultColorTotal-1, which is always the last default entry. defindex is already in scope there, so passing it highlights the right cell. A test should set the default to an entry other than the last and check the selection. It should also select a custom color just below a short, wide viewport and check that the view scrolls to it.